The map id is passed from the list screen to the detail screen under a hard-coded "item_id" string repeated in several places. A typo or later rename in any one of them would quietly leave the detail view empty. The key should be defined in one shared place.

Today MapDetailActivity reads the map id from its launching intent with getStringExtra("item_id") and puts it into the fragment's arguments under that same literal. MapListActivity writes "item_id" both when it builds fragment arguments in two-pane mode and when it puts the extra on the intent for MapDetailActivity. MapDetailFragment probably reads the same literal. Nothing ties these strings together. If one is misspelled or renamed, the lookup returns null and the detail view shows nothing, with no compile error.

The fragment is the thing that consumes the argument, so I want it to own the key as MapDetailFragment.ARG_ITEM_ID. Both activities then refer to that constant. The value stays "item_id", so the key's value does not change. The fragment's own argument lookup probably needs to switch to the constant too, which I still need to check. I will also update the comment in MapDetailActivity so it names the constant instead of the string. A test should launch the single-pane flow and confirm the fragment receives the selected id.